In WaitScreenController, and likewise in UiPreloadTask, the SceneRenderer is held in a field named "stage" and passed in through a constructor parameter of the same name. The name is misleading: the object is a renderer and is used for renderer work, namely reaching the texture manager and checking whether the current thread is the GL thread. A reader can easily confuse it with a scene stage. The field and parameter should say what they hold, with no change in behaviour.

WaitScreenController takes a SceneRenderer in its constructor and keeps it in a field called stage. It uses that field in four places. stageTaskListener calls getTextureManager().getCurrentTask() on it. start and stop add and remove the listener on the texture manager's onNewTask signal. showTask calls isGlThread() on it and, when that returns true, forces skipFadeIn. Each of these is a renderer concern, so "stage" suggests the wrong kind of object. UiPreloadTask has the same mismatch, passing its "stage" into TextureAtlasLoadTask. That is the whole problem: a naming mismatch, not a behaviour bug.

I plan to rename the field and the constructor parameter to renderer in both classes and update every use of them. I will leave stageTaskListener as it is. It names what the listener reacts to, not the field, and renaming it would make the change bigger for no clear benefit. A wider rename of the SceneRenderer type itself is out of scope. Because the field is private and the parameter name is not part of the calling contract, code that builds these classes needs no change. Listener registration, the order of dispose and cancel in stop, and the fade-in logic all stay the same.

The one real risk is missing a use, and since the field is private the compiler will catch any reference left behind. A test only needs to show that nothing changed. Starting and stopping the controller should still register and unregister the onNewTask listener. On the GL thread, showTask should still skip the fade-in.